RotateSeekBar no longer builds against the current project. It extends an appcompat widget class with an unclear name, and it imports TouchCallback and PurchaseSignatureVerifier from packages where they no longer live. It also calls a near-equality helper that has moved. The dial should compile as an ordinary custom view and keep reporting percent changes exactly as it does now.

The dial draws its own rotated bitmap and turns touches around its center into currentAngle. That angle becomes a percent from 0 to 1. Yet the class extends androidx.appcompat.widget.q_2, whose purpose is unclear. Since the class draws and handles touch itself, plain android.view.View looks like the right base. I still need to check the constructors and any super calls in onDraw and onTouchEvent, so nothing relied on behaviour from that base. TouchCallback is now nested in RulerView, and RulerView is now a plain View instead of implementing Scrollable. So I import RulerView.TouchCallback. PurchaseSignatureVerifier now lives in the security package, and only its import path changes here.

The throttling check currently uses MathUtil.AdjustValueUtils.isNear(lastPercent, percent). I'll switch to MathUtil.isEqual. PivotSeekbar and AdjustSeekbarListener use FloatCompare.isEqual instead, so I'll probably keep MathUtil here. Before switching, I must confirm that MathUtil.isEqual uses the same tolerance, or callback frequency will change. A test should check three things: small moves within tolerance do not call onPercentChanged, a larger move does, and lastPercent changes only when the listener fires. The binding classes reference RotateSeekBar only as field and constructor parameter types, so they should be unaffected.